The history screen's top-bar components type the per-card map view state as a plain Boolean map, while the main screen now keeps the full card map view for each record. Because of this mismatch the state cannot be passed through. The history content should accept and return the real per-card map view state keyed by record string, so toggling selection or deleting records keeps each card's map view intact.

At the moment HistoryScreenContent takes historyMapViewStates as Map<String, Boolean> and declares onHistoryStateChange with the same Boolean map in its fourth slot. MainContentScreen now carries Map<String, CardMapView> for the map view states. Passing that map in as the Boolean version would fail to type-check, and collapsing it to a Boolean would lose whatever CardMapView holds. So I'm changing both the parameter and the callback's fourth type argument to Map<String, CardMapView>, importing app.ui2.CardMapView. Selection keys and expanded states stay typed as String and Boolean.

I won't add a conversion layer. The maps just flow down to DeleteActionIcon, DeleteSelectedRecordsAction, HistoryStateResetAction and the close-button IconButtonLambda, which pass the maps back through onHistoryStateChange. Those all need the same signature change, or the lambdas won't match. A test should check that resetting or deleting hands the unchanged CardMapView map back to the callback. It should also check that deleting one record in a group removes the whole group only once.